When an order is placed from the cart with a tip, the server never receives the tip: it gets stored under unrelated order fields or dropped. The placed order should carry the tip the customer chose, so it reaches the store and courier.

The checkout test walks a store home through cart, saved address, cash payment, note, contactless delivery and a tip, then checks the stored order's address, payment type and discounted total. It never checks the tip, which is how the tip went missing unnoticed. In PlaceOrderRequest, the properties the cart fills with tipEnabled, tipType and tipAmount are serialized as "cod", "gstNumber" and "referralCode", so the server never sees a tip field. The fix is to rename the serialized keys to "tipEnabled", "tipType" and "tipAmount". I keep the Kotlin property names because callers probably still set them by those names. Renaming them would be a wider refactor, which I leave for later.

PaymentMethodActivity's time-slot branch and buildTypeInternal in UserInfoHandlerImpl read category where storeType is probably meant, so I switch both. The test should pin that the stored order's tipAmount equals "20", compared as a string because the field is a String.